Today every build of the app, release included, sets up its HTTPS client with the same certificate handling that developers use while debugging. That handling does not check the server's certificate chain against the device's trusted authorities. Shipped builds should validate server certificates against the platform's default trust store, as an ordinary Android app does. Debuggable builds should keep working exactly as they do now, so developers can still go through local proxies and test servers. The aim is that what users install behaves like a normal HTTPS client.

Right now the client setup calls HttpsUtils.getSslSocketFactory(null, null, null) unconditionally inside the try block, and the resulting sslParams feed the OkHttp builder. With no certificates or key store passed, that helper probably falls back to a trust manager that does no chain validation. That suits debugging but not release. The same method already branches on AppUtils.isDebuggable(context) for the logging interceptor level, so that check is the natural switch here too.

My plan is to keep the current call for debuggable builds and, for everything else, build the SSL parameters from the platform defaults. I'll use a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it loads the system trust store, and take its X509TrustManager. I'll wrap that in a TLS SSLContext and put the socket factory and trust manager into an HttpsUtils.SSLParams. Doing it this way means the rest of the setup still consumes sslParams unchanged. I'm not passing certificate streams to HttpsUtils instead. That path is meant for pinning bundled certificates, and we have no certificates to ship and no wish to maintain them. I still need to confirm that SSLParams has an accessible no-arg constructor and writable sSLSocketFactory and trustManager fields.

Edge cases: I'm assuming the first entry from getTrustManagers() is an X509TrustManager. That holds for the default algorithm on Android, but a ClassCastException would land in the existing try, so I need to check what that catch does and make sure a failure isn't swallowed silently. The file also imports HostnameVerifier and HttpsURLConnection. If some code further down installs a permissive hostname verifier, it probably needs the same debug/release split. I'll look at that rather than assume.

A test should check three things. In a non-debuggable configuration the returned params hold a non-null socket factory and the system-default X509TrustManager, and a connection to a server with a self-signed certificate fails. In a debuggable configuration that same connection still succeeds. Connections to hosts with normally issued certificates keep working in both configurations.